The site feature model class is called Feature2. The name is unclear and says nothing about what the class represents, which makes the poll, blog and workforce screens harder to read. The class should have a descriptive name. Every caller should keep working exactly as it does now.

The poll-slot fragment looks up its feature with features.findById(featureId) on the organisation's FeatureList2. It null-checks the result, reads its Attributes and builds PollSettings from them. The result is typed as Feature2, and that name carries no meaning. I'm renaming the model type to SiteFeature, because it is the feature entry attached to a Site. This file then needs only two edits: the import and the declared type of the local variable. The lookup, the null check and its message string, and the attribute handling all stay the same.

A rename only compiles if every reference moves at the same time. FeatureList2 has to extend ArrayList<SiteFeature>, and its findById, findByType, collectInto, flatten and copy constructor have to use the new type. The other callers (PollsFragment, NewPollFragment, PollFragment, BlogFragment and CustomerJobFragment's fully qualified reference) need the same swap. Site.getFeature and any JSON parsing probably need a look as well. I'm leaving FeatureList2's own name alone to keep this step small. A successful build is the main check. A findById test on a nested feature would confirm that lookup still returns the same object.